The basic thermostat panel has no test for one awkward sequence: the panel is opened while the thermostat is off and its heat set point is at the lowest value, and the hub then switches it to heat. After that, the knob should sit at that lowest set point, and dragging it from there should send the temperature at the point of release to the hub. This sequence needs a guard so that it cannot quietly break.

The existing panel tests cover set-point changes through the buttons and through hub pushes, for example the cool set point test just above this one. None of them lays out the basic `ThermostatFragment` while the mode is off and then turns it on. That case is fragile. The slider may be hidden or inactive at layout time, so the knob's position could be computed wrongly or not at all. The lowest set point also puts the knob exactly at `minAngle`, which is the boundary. A touch there may not register as a grab on the knob, or the release may be clamped.

My plan for the test is to push `thermoModeOff` and a heat set point of 16 before opening Bedroom Thermostat, then push `thermoModeHeat`. I wait until the knob reports 16, then drive the slider directly. I send an ACTION_DOWN at `angleToPoint(minAngle)` and an ACTION_UP at `angleToPoint(218)`, with no move events in between, so the assertion checks the value taken at release. Dispatching touch events on `circleSlider` is more direct than real gestures and does not depend on the slider's screen position. The test then asserts that the `setTemperature` command carries "20" as `newTargetValue`. I still need to check that `waitForKnob`, `angleToPoint` and `minAngle` are reachable from the test, and that `CoreCircleSlider` resolves here. The only import I am adding is `PointF`.